The paragraph editor loses track of its state in three places. When the screen initializes, any pending "needs compose" state is wiped, so a change made before entering is not recomposed on the next play. After a new ending is added, the operation controls do not refresh to match the raised compose state. When a paragraph is inserted before or after the focused bar, the new stage can land at the wrong index if the focus moves while the insert animation is running. All three should behave consistently.

During initialization the code runs initOperate(), setOperate() and then reset(). The comment in the ending-insert branch says IS_COMPOSE is "raised again after reset()", so reset() probably clears N.A.Paragraph.IS_COMPOSE. At init time that throws away a pending compose request that came from earlier edits. I will read the flag before reset() and write it back afterwards. I prefer that to changing reset() itself, because other callers probably depend on reset() clearing it. In the same ending branch the flag is set to true after reset(), but nothing refreshes the operate UI afterwards, so the controls still show the state from before. Calling setOperate() right after raising the flag fixes that. The init path already calls setOperate() before reset(), so I leave that order alone.

The paragraph-insert path reads N.A.Paragraph.BAR_LIST.get(BAR_FOCUS - 1).getParagraphNum() inside the loop that rebuilds lstComposeStages. That loop runs in the animation callback, after the TranslateAnimation has played. It evaluates the global focus at that moment, not when the user tapped. If BAR_FOCUS or BAR_LIST changes in between, thisStage goes next to the wrong paragraph. If focus drops to 0 or -1, the get() probably throws.

My fix is to read the focused paragraph number once, into a final local, just before the animation is built. The loop then compares against that value in both the add-before and add-after branches. The capture happens at the same point where focus was already assumed valid, so it adds no new failure mode.

Tests should cover these cases:
- A pending compose flag survives initialization.
- The operate controls update after an ending is added.
- Inserting before and after paragraph N puts the new stage at the right place even if focus changes during the animation.